The parameter names in the cashier app's HTTP layer do not say what the values are. In the shop report calls, a shop id is named `type`, a report type is named `restype`, and page index and size are named `index` and `page`. The employee-add and QR-binding calls take a bare `id`, and the login call calls its third argument `client`. Comments exist only to explain these mismatches, and some of those comments are themselves confusing. Please rename the parameters to match the request fields they fill, so callers can read the meaning from the signature. Request contents and argument order must stay exactly as they are.

Right now the implementation methods in the retrofit helper build JSON bodies whose keys are clear, but the values come from parameters with misleading names. GetReportDataClientShopOrder puts `type` into ShopId and `restype` into ReportType. GetPageResutReportDataClientShopOrder puts `type`, `index` and `page` into ShopId, pageIndex and pageSize. AddClientShopEmployee puts `id` into ClientShop_Id, and BindAggregatePayQR puts `id` and `aqrcode` into Id and AggregatePayQRCode. EmployeeLogin's third argument is called `client`. Because the names are wrong, comments have to explain the mapping, for example "The type argument fills ShopId and restype fills ReportType."

The cause is naming drift across three layers. The HttpHelper interface, the DataManager delegate and the implementation each use different names for the same positional arguments. The interface says `resuttype` where the implementation says `restype`. DataManager calls the paged report's date arguments `billDate` and `orderNumber`, and it calls EmployeeLogin's arguments `password` and `verificationcode`. Its javadoc even claims a password is forwarded. A reader who trusts any single layer gets a wrong picture. I rename everything to the meaning of the field it fills: shopId, reportType, pageIndex, pageSize, begin, end, aggregatePayQRCode and pushId. For EmployeeLogin, the interface and DataManager now agree on pushId. I still need to look at how the retrofit helper uses the third argument further down in that method. It probably feeds a push-related key.

I could instead leave the names alone and improve the comments. But comments that exist only to undo a bad name are what makes this code hard to read, so renaming is the better fix. In Java the parameter names are not part of a method's signature, so overrides still match and no caller has to change. That makes the rename free of behaviour changes, as long as I keep the order of the parameters. I must not reorder anything. Putting ShopId in a more "natural" position, for example, would silently swap ints at every call site, and the compiler would not catch it.

The same job touches more than this file. The HttpHelper interface and its javadoc get the new names; GetWithdrawalsOrderList becomes begin, end, pageIndex and pageSize, and its "time and time1" comment now speaks of begin and end. In DataManager, the constructor's capitalised `HttpHelper` parameter becomes `httpHelper`. `setPush(boolean login)` and `setUserPhone(String username)` also get honest names, so the "despite its parameter name" comments can go. In CashierApis, the `jsonStr` body parameters become `body`, since they are RequestBody objects and not strings. I keep the comments that describe real behaviour. In the report method, "Begin and end are always added, even when empty" stays, and so does the note that the paged variant omits empty dates.

The edge cases are the ones the comments already capture, and the rename must leave them intact. GetReportDataClientShopOrder always adds BeginDate and EndDate. GetPageResutReportDataClientShopOrder adds EndDate only when TextUtils.isEmpty(end) is false, and the comment says the same rule applies to BeginDate. ShopId and the paging keys are always present. The add-employee call uses ClientShop_Id, while the update call keys the employee by Id. The naming should make that contrast clearer, not blur it.

A test should pin down the JSON bodies so the rename provably changes nothing. Calling the paged report with distinct values for shopId, pageIndex and pageSize should yield exactly those values under ShopId, pageIndex and pageSize. Passing empty dates should drop EndDate and BeginDate. The non-paged report should carry BeginDate and EndDate even when they are empty. BindAggregatePayQR should send the shop id under Id, and AddClientShopEmployee should send it under ClientShop_Id. Using distinct values for each int is what would catch an accidental swap.